In MessageListViewModel, a failed request whose throwable has no message crashes the app with a NullPointerException instead of showing the failure state. All three loading paths should move to the fail state even when the error carries no message, so the screen stays usable.

Each of the three request calls in MessageListViewModel has an error callback that sets loadState.value to LoadState.Fail(it.message!!). Throwable.message is nullable, and many exceptions, such as some network or parsing errors, have no message. When that happens the non-null assertion throws inside the error handler. The UI never gets the Fail state, and the app probably crashes because the handler itself fails.

The smallest fix is to pass it.message ?: "" so Fail always gets a string. I'm not building a fallback text from the exception class or adding a localized default here. That would change what the UI shows, and it's better decided where Fail is rendered. I'll leave it as an empty string for now and probably check how the consumer handles an empty message. All three handlers get the same change. A test should give a throwable with a null message to each load path and check that loadState becomes Fail with an empty message and nothing is thrown.